The factory that supplies GetOrCreateDMUseCase declares its disposable dependency with the unclear type s40.b_2. The field, the constructor, the static create method and the static provideGetOrCreateDMUseCase method all use it. Every name in the class calls this value a composite disposable. Because of the unclear type, readers cannot tell what is injected, and it can drift from the type the rest of the dependency graph provides. The factory should state its dependency as RxJava's CompositeDisposable everywhere, like the sibling direct-message use case factories. The use case it produces and how it is built must stay the same.

Today the factory holds a Provider<b_2> named compositeDisposableProvider. Its constructor and its static create method take a Provider<b_2>, and the static provideGetOrCreateDMUseCase takes a b_2 called compositeDisposable. The static method hands that value, together with the repository and both executors, to instance.provideGetOrCreateDMUseCase and returns the result through Preconditions.d. The name b_2 is unclear. The parameter names say plainly that the value is a composite disposable, and io.reactivex.disposables.CompositeDisposable is the obvious type. The sibling factories for ReadDirectMessageUseCase, MuteDMNotificationUseCase and SearchDirectMessageUseCase are moving to that same type in the same way, so this one has to follow or it will disagree with them about what the graph binds.

I am only swapping the import and the type in the four places it appears. I could wrap or cast the value inside get(), but that would keep the mismatch hidden instead of fixing the declared signature. A real factory should carry the type its binding uses. Field names, parameter order, and the call into the module stay as they are. The Preconditions.d call stays too, although a sibling uses checkNotNullFromProvides. Unifying that is a separate question.

What else has to change: UseCaseModule.provideGetOrCreateDMUseCase probably needs to accept CompositeDisposable, or this file will not compile. Any component code that calls create with a Provider<b_2> also needs a look. Whatever provides the disposable in the graph should now bind CompositeDisposable. A test should build the factory through create with stub providers, call get(), and check two things. The module receives the same CompositeDisposable instance the provider returned. A null result from the module is rejected by the precondition check rather than returned.